The two flip screens, the magazine pages and the ad pairs, start up with the same code copied twice. Each one wires the First, Next and Previous buttons, reads its pages from the intent extra, shows the first two pictures, and asks for banners when a connection is present. Only the extra's name and the listener classes differ. A fix to one copy can easily miss the other. The shared start-up should live once in the common inner-screen base. Both screens must behave as they do now, including when the extra is missing or cannot be read.

Right now `MagFlip.onCreate` sets listeners on `btn_first`, `btn_next` and `btn_previous`. Inside a try block it parses `getIntent().getStringExtra("Magflip")` and takes the "magflip" array. It sets `magflipsize` and `currentPosition = 0`, then uses `magpic1` and `magpic2` to show "pic1" and "pic2" of entry 0 in `image_left` and `image_right`. Any exception is printed and ignored. After that, if `conn.isConnectingToInternet()` is true, it builds the product-key and IMEI parameters and runs `Reuest_Maker_ads` against `Service_urls.GET_BANNERS` with a `MagFlipBannersResponse`. `AddFlip` does exactly the same with "Addflip"/"addflip" and its own listener and response classes. The cause of the problem is plain duplication across two subclasses of `Inner_screen`.

I'm moving this block into `Inner_screen` as one method. It takes the extra name, the three click listeners and the banners response, and it returns the parsed `JSONArray`, or null when parsing fails. The array key is always the lowercase form of the extra name, so I derive it with `toLowerCase()` instead of passing a second string. I chose a base-class method over a helper class because `Inner_screen` already owns `conn`, `con`, `findViewById` and `imageLoader`, and both screens already extend it. Each screen keeps its own field, `magflip` or `addflip`, and its size. The paging listeners still read those fields, so the screen has to hold the array, and returning it lets the screen do that.

Edge cases. If the extra is missing or malformed, the method returns null, so the caller sets the size to 0 with a null check instead of calling `length()`. If the array is empty, `getJSONObject(0)` throws inside the try, but the array is already assigned, so it is still returned and the size becomes 0. The helper shows page 0 through fresh `imageLoader(this)` calls, not through `magpic1`/`magpic2`. That is probably the same shared loader, but it still needs a check. The explicit `currentPosition = 0` no longer runs. I need to confirm that field starts at 0 and is not changed before this point. The imports for `Reuest_Maker_ads`, `Service_urls`, `ArrayList`, `NameValuePair`, `BasicNameValuePair` and `JSONObject` move from both screens into `Inner_screen`. `JSONArray` stays in the screens for their fields. I'm also rewrapping the long `setupScreen` call in both screens.

A test should check the following for each screen:
- With an extra holding two pages, page 0's pictures load and the size is 2.
- With a missing extra, creation completes, the field is null and the size is 0.
- The three buttons get the screen's own listeners.
- The banner request goes out only when connected, with the screen's banners response.